The wave icon and several other decorative views build their wave and ornament paths through small geometry helpers whose names say little about what they compute. The same kind of step is spread across ViewStyler and GeometryHelper under different names. I want those path helpers gathered in one place with descriptive names, and the views drawing exactly the same shapes as today.

Right now WaveIconView draws its three stacked wave segments with moveTo, then ViewStyler.lineToScaled(height, divisor, y, path, centerX) with divisors 10, 6 and 5, then a closing lineTo. "Scaled" is misleading: the helper probably offsets a point by the height divided by the given factor, not by a scale. The same kind of step also appears as moveToScaledX in ViewStyler and lineToScaledX in GeometryHelper (in GaugeDialView), so readers have to go looking to learn what each one does. ViewStyler also mixes this with unrelated styling code. I plan to move the line step into a dedicated wave-math helper under a name that says it divides, rather than only renaming it inside ViewStyler.

The move must not change any output. The argument order (reference height, divisor, base y, path, x) and float semantics have to stay identical, or the waves shift. DialView, WeatherWidgetView and GaugeDialView need the same switch, along with the matching moveTo rename in GeometryHelper. Any remaining ViewStyler callers still need a check. A test should build each path for a fixed size and confirm that its points and bounds match the old helper exactly for every divisor used.